In DutyResumptionFragment, several date-picker handlers split the start date text into a string array and keep it in a variable named just `s`. That single-letter name says nothing about what it holds. Because the same snippet appears in four places, readers have to work out each time that it holds the day, month and year parts of the start date. I want the variable in all four places renamed to something that clearly says it holds the start date's parts, so the date-validation code is easier to read and maintain. Behaviour must not change.

Right now each of these handlers does the same thing. It reads et_start_date as text, splits it on "/" into an array called `s`, and builds calendarMin from that array. Index 2 is the year, index 1 is the month, and index 0 is the day of month. The month is reduced by one because Calendar months are zero-based. There is nothing wrong with the logic. The trouble is that `s` is an opaque name sitting among other date variables such as startdate, endate, newCalendar and fmt. In the nested handler near the end-date check it is especially easy to lose track of which string was split.

I'm choosing a straight rename to startParts in all four places. I could instead pull the split-and-set into a shared helper, since the block is repeated almost word for word. That would change structure and call sites, though, and this task is only about readability, so I'll keep it to a mechanical rename. Every occurrence has to change together: the declaration and all three index reads in each block. A leftover `s` would either fail to compile or, worse, pick up some other variable in scope. startParts is declared locally in each handler, so the blocks cannot clash with one another. I still need to check that nothing else in those scopes, especially inside the deeply nested anonymous listener, is already called startParts.

The explanatory comment in the first block stays as it is and still describes the code. It notes that the month index is reduced by one, so "03" becomes index 2. It also warns that the text must have three numeric parts separated by slashes, or parsing throws. That fragility is unchanged here: a malformed start date still raises an exception from Integer.parseInt or from the array index. I'm not handling that in this change.

No new test is strictly required because behaviour is unchanged. Any existing or added check should confirm that a start date such as "15/03/2024" still gives calendarMin year 2024, month index 2 and day 15 in each handler. It should also confirm that the end-date comparison against calendarMin behaves as before.